The class that holds the review and statistics composables is named ComposeHelpers2, which says nothing about what it holds. Anyone reading the review screen, the statistics cards or the restart lambdas has to open it to learn what a call does. I want the class to carry a name that reflects its contents, review and statistics UI. Every caller and doc comment should use that name, with behaviour unchanged.

ReviewComponents is a thin bridge. startReviewPrompt, reviewSummary and reviewEvaluation forward to ComposeHelpers2.ThemedPreview, InfoIconButton and DetailBlock, wrapping the ValueProvider with action() and the evaluate callback in a OneArgFunction. The class comment names ComposeHelpers2 too. The helper class itself is an abstract holder of composables: the review prompt, summary and evaluation, plus SummaryCard, TagList, CountsRow, ActionBar, ContentFrame, SectionHeader, ViewModelHost and ViewModelPanel. The name is the problem, not the behaviour. So I am renaming the class to ReviewStatisticsComposables rather than splitting it into review and statistics halves. A split would mean deciding where the shared fields like TASK_DISPATCHER and DEFAULT_CONTENT go, and that is a bigger move than this needs.

The rename reaches every call site: the restart ContentFunctions (ReviewPromptRestart, SessionSummaryRestart, EvaluationRestart, CountsRowRestart, CardRestart, ClickableCardRestart, StatisticsCardRestart), StatisticsBody, RevisionScreensLambda, CapturingLambda and the doc comments in BackupCards and the review session class. While in the moved class, I am also replacing the restart-lambda type built in the labelled-count composable with LabeledCountRestart in place of ModeDispatcher. That restart class probably needs its own look so its constructor matches the five arguments passed. Arguments and changed-flag handling stay exactly as they are here. A compile across the module is the real check. Beyond that, a test should confirm the review prompt, summary and evaluation still render and that the rating callback still reaches onEvaluate.